When the app resumes and a new feed page is placed over an existing one while a live voice search result is arriving, both pages handle that result as live. Its actions (playback, navigation) then run twice. A live result should be acted on by only one feed page, and any other page should just show it in its history.

At present, in the `when` over the search item kind, `SearchItemKind.Live` always calls `feedTimelineVm.processLiveSearch` with the context and `houndPlayerXNav`. Nothing records that a result has already been handled live. So if two `FeedViewModel` instances receive the same `houndifyResult`, which probably happens when a resume stacks a fresh page over the old one, each runs the live actions. I want a mark on the result itself, `houndifyResult.options.isProcessed`, because both pages share that object. A per-viewmodel flag would not be visible to the other page. The mark must be checked and set on the main thread before either page suspends, so the check-then-set cannot interleave.

The first page to see the result sets the mark and runs it live. A later page sees the mark and routes the result through `processHistoricalSearch` instead. If that page had stored the result in `liveResultProcessingInProgress` (compared by identity with `convoSdkResult`), I clear that field, or it would stay stuck waiting for a live result that never runs. A test should feed one result to two viewmodels and check that the live path runs exactly once and the other page shows the result as history.